On a fresh start with no saved settings, the game writes the default settings string to the record store but does not report it back. The value read on that first run should equal the default it just stored, so first-run behaviour matches later runs.

When the store is empty, RecordSettings serialises the default string "A@0/B*0~C^0(D)0!E#0%F&0>1" with writeUTF and saves it. The cached value is never assigned on that path, so whatever the midlet reads (probably storedData) is wrong on the first run, even though the store now holds the default. I'll assign the default to value first and then write it. That way the cached value and the stored bytes cannot drift apart, which is better than re-reading the record after creating it. The volume-write path has a related weakness: it catches only RecordStoreException. Any other failure escapes, and a failed write can leave the store open.

I'll broaden that catch to Exception and call closeStore() there, so a failed write, or no store to write to, leaves nothing open. The cached volume still changes afterwards, as the existing comment says. For the test, I'll wipe the emulator's data directory, start with "--rms file", and assert that the midlet's storedData equals the default string before continuing with the existing top-score flow.